The client-side naming policies (round robin and per-application) need to build their own ORB for each IIOP endpoint, with the same setup the server uses and with ORB monitoring when it is enabled. Today that ORB creation can only be done from inside the ORB manager.

Right now `ORBManager.createORB(String[] args, Properties props)` is private static synchronized. It holds all the ORB initialisation logic, including building `orbInitProperties`, so nothing outside the class can get an ORB set up the same way. I could copy that setup into the naming policies, but it would then drift. Making `createORB` public keeps one path. For monitoring, I am adding a static `initializeORBMonitoring(ORB, boolean enabled, String name)`. When enabled, it calls `GenericMonitorMBean.getRoot().startMonitoring(MonitoredObjectType.ORB_TYPES)`, and when disabled it does nothing. The monitoring tree tracks the ORB kind, not each ORB, so the orb and name arguments are accepted but not stored. Repeated calls probably start the same type more than once, so I still need to check that `startMonitoring` tolerates that.

The callers in `RoundRobinPolicy` and `ApplicationPolicy` probably switch to these methods. `ApplicationPolicy` also sizes `classInfos` as `properties.length - 1` while its loop runs over every entry, so that array needs one more slot. The tests should pin down three things: endpoints are handed out in turn, an endpoint that is new in the environment's endpoint list gets its own ORB first, and the "default=" application entry yields an ORB. The client ORBs in those tests run without a listen socket of their own.